When a share finishes, the success callback puts a fixed framework constant, android.R.attr.action, into the message instead of the action code the sharing SDK actually reported. The outgoing message should carry the real action so later handling reflects what happened.

In onComplete, the message gets arg1 = 1, obj = the platform, and arg2 = android.R.attr.action. That value is a framework resource attribute ID and has nothing to do with this callback. It was probably picked up by accident because the int parameter is named i, so a reference to "action" resolved to the Android attribute. The parameter is the value that belongs in arg2. I'll rename it to action in onComplete, onError and onCancel so the three callbacks read the same, and assign the parameter directly. Inside onComplete the name action then refers to the parameter, which removes the trap.

The comment there says handleMessage reads only what, so arg2 probably isn't consumed today. This change doesn't touch that handling or any other method. A test should call onComplete with a known action and check that the sent message has that value in arg2, 1 in arg1, and the platform in obj.